The interface that ContentHolder implements for writing an input stream to a file is called FileDecoder, and its method is decode. Writing bytes out to a file is encoding, not decoding, so the name misleads readers. The interface and its method should carry names that describe what they actually do.

Today ContentHolder implements FileDecoder, and its decode(s, file, options) casts s to an InputStream. It borrows a scratch buffer from the ByteArrayPool held in value and writes the stream into the file. The code already sits under a "region Encoder" comment, so the direction of the operation is clear, and only the interface name and method name are wrong. I am renaming the interface to Encoder and its method to encode, keeping the same signature including the DecodeOptions parameter. Apart from the priority-aware variant, I am only renaming, and DecodeOptions is used broadly, so renaming it as well would spread the change. I also want a priority-aware variant that extends Encoder.

Every implementer and call site of decode on FileDecoder needs the new name. That includes the import in ContentHolder and probably other loaders, which still need a look. ContentHolderTest should call encode. It should still check three things: the bytes round-trip into a normal file, writing to a directory returns false, and the pool ends up holding exactly one array afterwards.